If the main thread is busy while a cached splash ad is on screen, the app can stay on the ad indefinitely. Normally the ad leaves when the countdown shows 1. If that tick arrives late, with under a second left, the 1 is never seen and nothing else moves the user on. A configured duration of one second or less has the same problem. Whenever the countdown runs out, the splash screen should go on to the main screen, and it should do so exactly once. A test should cover the late-tick case.

In SplashActivity, the countdown timer for a cached ad does all its work in onTick. Each tick writes the remaining whole seconds onto the skip button. When millisUntilFinished / 1000 equals 1, it calls goToMain. onFinish is empty. The comment beside it says this is deliberate: a 5000 ms timer shows about 4, 3, 2, 1, leaves at 1, and so onFinish has nothing left to do.

That holds only if some tick lands while between one and two seconds remain. Suppose the main thread is busy and the tick that should show 1 runs with half a second left. The truncated division then gives 0, the equality test fails, and the timer reaches onFinish, which does nothing. The ad stays up with no way forward except the skip button. A duration of one second or less fails the same way, because no tick ever shows 1.

I could widen the check to less than or equal to 1. That would catch a late tick as long as one still arrives. But I am not sure every short or late path delivers a tick before the timer ends; the framework timer may go straight to onFinish. The one callback that always runs at the end, unless the timer is cancelled, is onFinish. So I am making onFinish call goToMain as the fallback.

That creates a second exit, so the normal path must not leave twice. The tick that shows 1 will call cancel() before goToMain, which should stop onFinish from running afterwards. Calling cancel from inside onTick should be supported by the platform timer, though I want to confirm it under Robolectric. I also still need to check whether goToMain guards against a repeat call; cancelling keeps me from depending on that. The comment on onTick and the one on onFinish both need rewriting to match. The tick still leaves about a second early in the usual case, so the visible behaviour for a normal ad does not change.

For the test, the existing server-down test builds its cached-ad setup inline: the returning user, the menu-configured flag, the ad JSON, the placeholder file under the ad directory, and cf features switched on. I am moving that into a helper that takes the jump type and jump URL. The helper will also set the guide version as already seen, so no guide gets between launch and the ad. A second small helper launches the activity and idles until the skip button is shown. The existing test then uses both helpers and keeps its current assertions about the ad image, the ad index and the web activity.

The new test uses a 3 s ad with jump type 0 and an empty jump URL. It launches with the server down and waits for the ad. It then calls SystemClock.sleep for 2.5 s to stand in for a busy main thread, so the tick meant to show 1 fires with about 0.5 s left. It idles until an activity has been started and asserts that the activity is MainActivity. Before the onFinish change, nothing would be started and the wait would not succeed. That failure is exactly what the test should pin down.